In showRuleInfo, the local variable that holds the implicit rule's number is misspelled "implicituleIndex". The typo makes the code harder to read and search. It should be renamed to a correct, readable name, and the method's behaviour must stay exactly as it is.

showRuleInfo takes hashtable.size() into implicituleIndex. It loops over keys 1 up to, but not including, that value and adds a row for each rule. Then it stamps the same value onto the last fetched rule's m_ruleNumber and adds that rule as a final row. The comment there says this is the key-0 rule, the implicit deny. The name is missing the "R" in "Rule", so anyone searching for "implicitRule" misses it. I want implicitRuleIndex, which matches the comment's wording about the implicit rule.

This is only a rename. The loop bounds, the assignment into m_ruleNumber, and the row order stay the same. The comment's promise that the implicit deny rule's number equals the row count still holds. The variable is local, so only its three uses in this method need updating. The same kind of clean-up is happening in the neighbouring ACL panels, such as determiner becoming result. No new test is needed beyond checking that the rule table fills the same as before.